The view-binding classes look up their child views through a grab-bag of helpers. This one uses views.ViewFinder, others use viewutils.ViewFinder or q1.a_2. We want every binding to resolve children through the standard androidx.viewbinding lookup, so that all the bindings behave the same way and stop depending on helpers whose meaning is unclear.

CallToPrayerZoneSelectorBinding binds three children inside a labeled missingId block: the background ImageView, the RecyclerView and the Toolbar. Each one is fetched with views.ViewFinder.findChildViewById and then cast. If any lookup returns null, the code breaks out of the block, and the id that failed is the one reported. The sibling bindings do the same job through different entry points, such as ViewFinder.find in the station list binding and a_2.a in the download list binding. The fix is to swap in androidx.viewbinding.ViewBindings.findChildViewById. I keep the method name, the casts and the null checks exactly as they are, so the order of lookups and which id gets reported do not change. The library call returns null for a missing child, which the existing breaks already handle.

I am changing only the import and the three call sites in this file. The other bindings get the same swap, and afterwards it is worth checking whether views.ViewFinder still has any callers. The project also probably needs the viewbinding dependency available. A test should bind a correct layout, and should also bind a layout that lacks one id and confirm that exact id is the one named in the error.